VerifyViewModel exposes its cert-info result through a holder of an unclear type `z` imported from `d.s`. Observers and the shared request helpers expect the standard lifecycle live data. The field should be an ordinary MutableLiveData so the code reads clearly and type-checks against the helpers.

Right now `certInfoLiveData` is declared as `z<WrapResult<CertInfo>>()`, and `fetchCertInfo` passes it to `request(this@VerifyViewModel, certInfoLiveData) { ... }`. Nothing in the name `z` says what it is. The `request` helpers I'm aligning on take `MutableLiveData<WrapResult<T>>`, so the argument needs that exact type. I'll import `androidx.lifecycle.MutableLiveData`, drop `d.s.z`, and declare the field as `MutableLiveData<WrapResult<CertInfo>>()`. The neighbouring `verifyCertLiveData` and `faceDetectLiveData` fields use `MutableRequestLiveData` and stay as they are.

I could keep `z` and alias it, but that keeps the unclear name at every use site, so I'd rather name the real type. Several other view models declare their result holders the same way and need the same swap. The view-model-first form of `request` also has to exist alongside the extension form so this call still resolves. Screens that observe `certInfoLiveData`, or mention `z` in their own types, probably need a look. A test should check that after `fetchCertInfo` completes, an observer of `certInfoLiveData` receives the `WrapResult` from the cert-info call.